When a stock's previous close price is zero, the change-percentage column in the stock list divides by zero. It shows a garbage value such as Infinity or NaN instead of a sensible figure. It should show a zero change in that case. Separately, the shared cache singleton should behave reliably when accessed from several threads.

In the else branch that formats the change percentage, the code computes (dyna.getLastPrice() - staticCodeVo.getPreClosePrice()) / staticCodeVo.getPreClosePrice() * 100 with no guard. A preClosePrice of zero is probably possible for newly listed or suspended codes, or for incomplete static data. Floating division would then yield Infinity or NaN, and FormatParser.parse2StringWithPercent renders that instead of a number. I'm guarding that one division with a ternary that passes 0 to the formatter when preClosePrice is 0. Keeping the formatter call and its arguments (2 decimals, true) the same means a zero-base stock displays as a normal zero percentage rather than a blank or special string. The other branch divides amountP by preC, and that path still needs a look for the same risk.

Separately, instance is lazily created. Without volatile, a double-checked getInstance could publish a partially constructed object to another thread. Marking the field volatile is the minimal fix, and I should confirm getInstance actually uses that pattern. A test should set preClosePrice to 0 and assert that the formatted result matches the formatter's output for 0. It should also confirm that normal values are unchanged.